Preference and metadata keys are scattered across the SDK as raw string literals, such as "OAID", "init_domain_type", "LastMethod" and "MR_SDK_APP_MODE". A typo in any one of them silently reads or writes the wrong entry. Each key should have one shared definition, with the stored keys left unchanged.

In DeviceUtils, getOaid lazily fills cachedOaid from PrefsHelper.getString("OAID"), and clearOaid writes an empty string under the same literal before it resets the cache and calls the callback. The request classes read "init_domain_type" the same way. CoreLogSdk saves "LastMethod", and SdkConfigs reads the "MR_SDK_APP_MODE" metadata. Because nothing ties the reader and the writer of a key together, they can drift apart without any error. I'm moving the literals into nested holders on the existing Constants class, PreferenceKeys and AppModeKeys, and having every caller reference those. A per-file private constant would leave the duplication between ServerTimeRequest and AddressRequest in place.

The constant values must equal the old strings exactly. Otherwise data already persisted on devices, such as a stored OAID or domain type, would stop being found. DeviceUtils needs the Constants import. A test should check that each constant equals its former literal and that clearOaid followed by getOaid returns an empty string.